The profile-selection screen hands the built encounter to its host through an explicit setter call. The host's encounter should be treated as an ordinary Kotlin property. Both the "no profile" and the "selected profile" paths should keep storing the encounter before opening the symptom browser, so behavior stays the same.

In CCFragProfileSelect there are two places that finish building an SCEEncounter and then call host.setEncounter(encounter), push a CCFragSymptomBrowser with NavMode.PUSH, and log a "check_symptoms" analytics event. One place is the anonymous path, which sets the age group and the gender (falling back to ANY). The other is the selected-profile path, which also sets the name, the health profile id and the isSelf flag. The host's encounter is probably being turned into a Kotlin property, so the Java-style setter call should become property assignment, host.encounter = encounter. I'm not adding a wrapper or keeping a setter alias. Plain assignment is the idiomatic form, and it still calls the generated setter.

Ordering matters here. The encounter has to be assigned before showFragment runs, because the symptom browser probably reads host.encounter as soon as it starts. I keep that order on both paths. Other callers of setEncounter in the project still need a look and the same update. A test should check that after either path the host holds the exact encounter that was built, with the expected age, gender and profile fields, before the symptom browser is pushed.